Paying an invoice from a request's invoice list is not properly wired up yet. The payment screen is opened by a hard-coded class name, with extra keys copied by hand, so nothing checks at build time that the screen exists or that it reads the same keys. The payment order also does not record which invoice it pays. Tapping pay on an invoice should reliably open the payment screen with that invoice and the configuration item. The resulting payment should be tied to that invoice so it can be matched and reconciled.

Right now `pay()` in RequestInvoicesFragment builds a bare Intent and calls `setClassName` with a string constant holding the payment activity's fully qualified name. It adds the invoice and the configuration item id under private keys that are copies of the activity's own. The comment explains the indirection: InvoicePaymentActivity only compiled together with the payment widget it opens. The cost is that a typo, a rename, or the activity missing from the build shows up only at runtime. The copied keys can also drift. The local invoice key's value is "ARG_USER", which looks odd for an invoice argument, and whether it matches the activity's constant still needs a look.

Now that the payment activity and its widget build as part of the app, the indirection has no purpose. I will import InvoicePaymentActivity, construct the Intent with its class, and use its ARG_INVOICE and ARG_CONFIGURATION_ITEM_ID constants directly. Then I can delete the three private constants and the comment. With the class and the key names taken from one place, they can no longer diverge, and the compiler checks the reference. I still need to confirm the activity is declared in the app manifest. The invoice object is passed exactly as before, so its existing parcel or serializable support is unchanged.

Alongside this, RbsSettingsData gains an optional invoice id, so an order can say which invoice it pays. It stays null for payments that are not for an invoice. The payment activity probably has to fill it from the received invoice, which I should check. A test should verify that tapping pay launches an intent whose component is InvoicePaymentActivity, with the invoice and configuration id under the activity's own keys. It should also verify that the activity reads them back and that the invoice id reaches the payment settings.